The test helpers that boot the game, wait for a canvas state and find menu controls by owner field and id live in a package-private helper class in the menus test package. Only tests in that package can use them, so other test packages would need their own copies. These helpers should be reachable from the game's main package, so that any test can use them. The menu tests, including the offers test, should then call them from there and keep working as before.

Right now the menus test package has a final class, Player, with static helpers. `newPlayerAtMainMenu` creates a Start.Host, waits for canvas state 2 and taps LocalizedText's "container" control 2. It then waits for state 6 and returns the host. `until` steps single frames until ResortTycoonCanvas reports the wanted state or the frame limit runs out. `control` and `menu` use reflection to read a Container from an owner's field and call Util.findControl, and they throw an AssertionError when the id is missing. Because Player is package-private, these helpers are stuck in that package.

I'm moving `newPlayerAtMainMenu`, `until`, `control` and a bare `tap` into a public Resort0 in com.garlevel.resorttycoon. I'm not making Player public, because that would still leave general helpers tied to a menus-specific class. Player keeps `newHeroOnMapPastTutorial` and its frame-counting `tap`, and that `tap` now calls Resort0's `tap` and then runs the frames. In OffersTest this means importing Resort0 and pointing `newPlayerAtMainMenu` and two `until` calls at it. PlayGamesTest, HeroSelectionTest, MainMenuButtonsTest, LanguageTest and ResetProgressTest need the same edits, and Player's now-unused imports go.

Behaviour has to stay the same. Each moved helper must keep the same state numbers, frame limits and error message, and `until` must still return quietly when it hits the limit. That way the callers' assertions, like state 23 within 200 frames or state 17 within 10, still decide pass or fail. Running the existing suite unchanged is the check. If any test's timing or outcome shifts, the move has changed something.